In the transfer dialog, the "get code" button is disabled as soon as the player confirms a transfer-code request, and nothing ever turns it back on. If the request fails, times out, is cancelled, or is refused because no hero name is set, the button stays greyed out. The player can only retry by closing the dialog and opening it again. The button should become usable again once a request has finished, whatever the outcome, and also whenever the player returns to the request panel. A single failed attempt should not block further attempts.

Today, the confirm callback passed to showAlert disables getCodeButton and then calls requestTransferCode. The comment there says plainly that nothing in the class re-enables it. The disabling is useful because it stops double submissions while a request is in flight. The problem is that every exit path leaves the button disabled. That includes the early return when heroName is blank and the HTTP listener's failed, cancelled and onConnectionError callbacks. It also includes the path through onInstructionsApplied, which only hides the overlay dialog, and the success path where the response is parsed and recordStatus is read.

I will re-enable the button at each terminal point rather than in one central place. The listener has no single "finally" hook. Its callbacks are separate, and onInstructionsApplied runs in addition to the others rather than instead of them. So I set getCodeButton.setDisabled(false) in each of the following places:
- the blank-name branch before it returns
- all four listener callbacks
- right after reading recordStatus in the response handler, before branching on statuses 0/4, 3 or anything else

Some paths will re-enable it twice, which is harmless. I also re-enable it in showRequestPanel, so that coming back to the request table always shows a usable button, even if some path I missed left it off. I then update the comment in the confirm callback to describe the new behaviour.

These callbacks probably run on a network thread, and Scene2D widget state is normally touched on the render thread. I still need to check whether the HTTP helper posts its callbacks back to the render thread.

Tests should cover the following:
- the button is disabled while a request is pending
- it is enabled again after a failure, a cancellation, a connection error, a blank hero name, and every recordStatus outcome
- it is enabled after showRequestPanel